The list-based UI tests for the to-do tab, record tab and inbox break whenever the seeded data or the list layout shifts. They expect an exact adapter count (header plus a fixed number of rows), and they click fixed positions such as 1 or i+1. Adding one more seeded project, record or message, or changing the header arrangement, makes these tests hang or tap the wrong row. The tests should find the row that shows the expected text and tap that row, so they keep working as the fixtures grow.

In the to-do tab test, openProject and openSample wait until the list adapter reports exactly 2 items (refresh header plus P001). They then check that the expected text appears somewhere in the list with find, and tap position 1. Those are two separate assumptions: the count and the position. Neither is tied to the text the test actually checks. If another project is added, or ordering changes, the count wait never ends, or the tap opens the wrong project even though the text check still passes. The record tab and inbox tests have the same problem, with counts of 4 and 2 and positions taken from the loop index.

I plan one shared helper in Session, rowShowing(list, texts...). It walks the adapter positions, builds each row with getView, and returns the first position whose row contains every given text, or null if none does. Returning null fits until, which keeps polling until it gets a non-null value, so the wait and the lookup become one step. I build rows through the adapter rather than using getChildAt, so rows that are off screen or not laid out yet still match. Several texts are needed for records: the same project name appears on two rows, so the project name has to be paired with the status to pick the right one.

With this in place, openSample's code parameter is made final, though the lambda could capture it anyway, since it is effectively final. The find and assertNotNull imports that the tests no longer use can go. The tests should pin down that the tapped row is the one showing the expected text, wherever it sits in the list.